The video list adapter still drives the fragment's player through the old reset and play entry points. The fragment's player handling is being reorganised: resetting should restore the row's views, and starting a video should go through a preparation step before the surface is shown. The adapter must follow this, or taps won't build or won't play correctly.

Three places in VideoListAdapter touch the player. Tapping a row's picture releases any current player when fragment.currentIndex is 0 or more, resets, hides the picture, hides mSurfaceView and then asks the fragment to play at the row's video_position tag. The stop button releases and resets. Opening VideoDetailActivity when not in full screen does the same release and reset when a video is current. The fragment's player methods probably now split this work differently. What the adapter needs after releasePlayer is to put the old row's picture and controls back, which is what resetPlayerView does. Starting a video becomes prepareVideo, which keeps the surface hidden until the player is ready.

I keep the call order and the currentIndex guard exactly as they are. Only the target methods change, so each path still releases before it resets. I'm not adding new state to the adapter. A test should check three things: tapping a second row while one plays leaves the first row's picture visible again; the stop button restores the view; and leaving for the detail screen stops playback.